The invoice scan screen is out of step with the rest of the app. It imports the session manager and the app config from old package locations. It reads the member's "sub" from a session field called `claims`. It also refreshes the invoice count through a helper named only `q`. The other fragments are moving to the `app.session` and `app.config` packages and to the session's `userInfo` field, and the scan screen needs to do the same so the build stays consistent. After the switch, submitting a scanned invoice, uploading the privacy agreement and refreshing the count must behave exactly as they do now.

InvoiceScanFragment gets the member UUID by casting `SessionManager2.getInstance().claims` to JsonWrapper and reading "sub". It does this in three places: `submitScannedInvoice`, the request builder around line 337, and `uploadPrivacyAgreement`. `uploadPrivacyAgreement` first null-checks the same field and sends nothing if it is null. The imports are `session.SessionManager2` and `config.AppConfig`. After a success or pending response, the code clears `scanLocked` and calls `androidx.camera.core.c_2.q` for itself and for `nestedFragment` when that is present.

Several sibling fragments are being moved to one convention: `app.session.SessionManager2`, `app.config.AppConfig`, and `SessionManager2.getInstance().userInfo` for the identity record. These include CheckInScanFragment, CheckInPlaceFragment, TicketListFragment, CancelledInvoiceListFragment and InvoiceManualFragment. Today they reach that record through a mix of `claims`, `authData` and `config`, and some use `getSession()` where others use `getInstance()`. InvoiceManualFragment is also switching its count refresh from `c_2.q` to `fetchInvoiceCount`. This fragment has to follow, or it will stop compiling once the old names go away. I will only rename the accessor, the field and the imports. I will not add a helper that returns the member UUID, even though the repeated cast-and-getString pattern suggests one, because every other file keeps the inline form and I want the same shape everywhere.

The privacy-agreement null check has to move to `userInfo` along with its read. If only the read changed, the guard would test one field and the code would dereference another. `submitScannedInvoice` and the request builder near line 337 have no guard, as before. The comment there says claims are expected to be present, and that assumption now applies to `userInfo`. The `fetchInvoiceCount` calls keep their arguments, including `nested.n()` for the nested blacklist fragment, and `scanLocked = false` stays where it is. I still need to check that `c_2` really exposes `fetchInvoiceCount` with the same signature as `q`, and that `app.config.AppConfig` still has a `target` field.

Tests should pin down three things. Each request carries the "sub" value read from `userInfo`. `uploadPrivacyAgreement` sends nothing when `userInfo` is null. A success or pending result unlocks scanning and triggers the count refresh for both the fragment and its nested blacklist fragment.